When a community location is picked and the reverse-geocoding lookup fails, the zip code keeps whatever value it held before. The community can then be posted with a zip code from an earlier, unrelated location. A failed lookup should leave the zip code empty instead of stale.

In the result handler, picking a place always sets community.formattedAddress, latitude and longitude. It then runs a Geocoder lookup inside a try block to derive the zip code. The catch only calls printStackTrace, so any exception leaves community.zipCode at its earlier value. After the catch, placeId and the post button still update. This produces an inconsistent record: new coordinates and placeId paired with the old zip code. The existing comment even records that the zip code "keeps its earlier value".

The smallest fix is to set community.zipCode to an empty string in the catch block and update the comment to match. I'd rather not reset zipCode before the try. The success path might not assign it in every case, and I haven't checked that. I'm also not blocking the post button on failure, because the current flow deliberately lets placeId and posting continue. Whatever consumes zipCode downstream probably needs a look to confirm it handles an empty string. A test should make the Geocoder throw after a prior zip code is set, then check that zipCode is empty while placeId and the coordinates still take the new values.